The view-binding classes for the redeem product details screen and its sibling screens call helpers with unclear names: package c.c, classes b_2 and c_2, methods a and b. Nobody reading the code can tell which call finds a view, which casts it, or what the click callback is, and these helpers sit outside the ButterKnife library the binders already use through Unbinder. I want the binders to use ButterKnife's own view lookup and debounced click helpers instead. Binding, error messages and click behaviour should stay the same, and the code should be readable and consistent with the library.

Right now the RedeemProductDetailsFragment_ViewBinding constructor fills the fragment's fields and wires six click handlers through two imported helpers. c_2.b(source, id, description, Class) returns a typed view and is used for fields that are only bound, such as img, tvName, tvPoint, etQuantity, etRemark, imgProfile and tvMemberCode. c_2.a has two forms. With three arguments it returns a raw View for ids that are click targets. With four arguments it takes an already-found view and turns it into a TextView. Each click target gets an anonymous b_2 whose abstract method a(View) calls quantityLower, quantityAdd, apiPointNotice, back or next on the fragment.

These names say nothing about what the calls do. I have to read the argument lists to see that the three-argument a is a required lookup and the four-argument a is a cast. The binder already implements butterknife.Unbinder, and ButterKnife ships helpers with the same signatures: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its abstract doClick(View). The mapping is one to one. c_2.b becomes findRequiredViewAsType. The three-argument c_2.a becomes findRequiredView. The four-argument c_2.a becomes castView. b_2 with a becomes DebouncingOnClickListener with doClick.

I could keep c.c as a thin wrapper and only rename its members. That would still leave a second copy of library code that has to be maintained. Pointing straight at butterknife.internal keeps every binder in the same shape as the library expects, and the same swap is needed in RedeemConfirmationFragment_ViewBinding, RedeemStoreFragment_ViewBinding, VIPBenefisFragment_ViewBinding and probably other binders. I'll make it in all of them together so nothing still imports c.c. After that, I need to check whether c.c is used anywhere else before deciding what to do with it. The class comment in RedeemConfirmationFragment_ViewBinding refers to a() as the unbind step, so that comment should now say unbind(). I also still need to look at each binder's unbind method, which probably clears these same fields and listeners.

On edge cases, the description strings stay exactly as they are, for example "field 'tvQuantityLower' and method 'quantityLower'". A missing id or a wrong view type should still fail with that name in the message. Views that are both a field and a click target, namely tv_quantity_lower, tv_quantity_add and tv_member_point, must still be looked up once and then cast, not looked up twice. Two ids, tv_member_point and tv_header_point_notice, both call apiPointNotice, and that has to stay true.

DebouncingOnClickListener drops a click that arrives too soon after the previous one. If b_2 did not debounce in the same way, fast taps on the quantity buttons could now be partly swallowed. I'll confirm what b_2 does before treating this as a pure rename.

A test should inflate each screen's layout and bind it. It should check that every field is non-null and of the declared type, and that a layout missing one view throws with that field's description. It should click each target and verify the matching fragment method is called. It should assert that tv_member_point and tv_header_point_notice both reach apiPointNotice, and that unbind clears the bindings.